The update-password component's builder exposes generic setters, setModule and setAppComponent. Its methods should instead be named after what they take, updatePwdModule and appComponent, in the style of Dagger builders. Call sites then read consistently with the other components' builders and say which dependency each call supplies.

Today the builder inside UpdatePwdComponentImpl takes its UpdatePwdModule through setModule and its AppComponent through setAppComponent. Each stores the value after Preconditions.checkNotNull and returns the builder for chaining. The names say nothing about the type, and they differ from the convention where a module method is the lowerCamel name of the module class and a dependency method is named after the component. The register, SMS-country, user-fragment and user-history builders are being renamed the same way, so this one should match.

I only rename the two methods. Their bodies stay the same: null is still rejected at once, and build's null checks still only catch a setter that was never called. The callers break, probably the update-password activity's component setup, and each call site needs a look. A test should build the component through updatePwdModule and appComponent, confirm a null argument to either throws immediately, and confirm build still fails when one of them is skipped.